Tests that wait on the app time out whenever the app schedules delayed work on the main thread, such as pauses between request retries or a splash screen's timer, because simulated time never moves while the tests wait. Those waits should let such work run. Some callers also need a shorter wait than the fixed 20 seconds.

Right now `idleUntil` loops until its condition holds or 20 seconds of real time pass, calling `idle()` on the main looper's shadow and sleeping 20 ms each time. `idle()` runs only what is due at the looper's current clock and never moves that clock. So anything posted with a delay, probably the retry pauses in the API service and any timed hop between screens, never runs, and the wait ends with "timed out". I'll switch each turn to `idleFor` with 100 ms, so the looper's clock advances as we wait. The clock then runs faster than real time, which is fine. The deadline stays on `System.nanoTime()`, so the limit is still real seconds. The final `idle()` after the condition holds stays as it is.

I'll also add an overload that takes the limit in seconds, and keep the old signature delegating with 20. The device helper needs this: after the last expected screen it waits only briefly for anything further and treats the timeout as normal. Tests should check that status-zero answers are retried, that retrying stops after a fixed number of requests, and that following from the splash screen reaches the main screen.